The ad slot in the video play area has no test proving that requesting a position id actually loads and shows the ad. The view also does not keep a reference to the media it requests, so later cleanup such as destroy probably cannot release it. I want a request to end with the success callback fired, the ad visible with real height, and clean teardown afterwards.

Right now `requestVideoPlayAreaMedia` builds a local `MobListFlowMedia`, wires its success listener and loads it through the preload activity, but never assigns it to the view's `mobListFlowMedia` field. Whatever later reads that field, probably `destroy`, finds nothing to release. Storing the media on the field as soon as it is built is the smallest fix. Keeping the local variable for the listener and load calls means the callback still closes over the exact request it belongs to. While I am in this code I also need compile fixes: `viewAcceptedHeight` needs a float, so `54.dp2px` becomes `.toFloat()`. The preload activity is now reached through the `preloadActivity` property instead of `getPreloadActivity()`. In the footer holder, `FontHelper`'s font size needs `.toFloat()` before it goes into `textSize`.

The test I am adding sits next to the detail ad row test and reuses `StubServer` and `shows`. It builds a plain Robolectric activity, sets a fresh area view as its content and sets a request success listener that flips a flag and returns `Unit.INSTANCE` for Java interop. It then requests "602" and waits until the flag is set and the view shows "占位广告" and "602". It also checks that the height is greater than zero and calls `destroy`. One edge case matters. If the preload activity is null, neither listener fires, so the test depends on the stub setup providing one. I still need to confirm that.